The NAF flow view model still uses the old names for several shared APIs: the background-scheduling helper for Singles, the application context it passes when mapping errors, the flow navigation call and the remote-config toggle check. Those shared pieces now have different names, and other view models such as the shipping-address one are being moved to them too. This view model should build against the current APIs and behave exactly as it does today: the same loading and empty states, error mapping, navigation and Salesforce FAQ toggle result.

Both action methods take the Single from flowRepository.callAction and wrap it with runInBackground(sessionManager). They then turn it into a Flowable, map the result to FlowState.Success or FlowState.StandardSuccess, and start with Loading or Empty. Errors become Error or StandardError through FlowUtils.toGeneralError(it, app). navigateToFragment passes its arguments to flowResponseService.navigate, and isSalesforceFaqEnabled calls remoteConfigRepository.isOn. Each of these names has been superseded in the shared code. The shipping-address view model makes the same move from isFeatureEnabled to isEnabled, so the toggle check is being unified under one name.

I'm going to point each call at its current name: runInBackgroundSingle, appContext, navigateFromFragment and isEnabled. I won't add local aliases or keep the old names alive, because that would leave two ways to do the same thing and work against the consolidation. The stream shape stays the same: toFlowable, map, startWith, onErrorReturn, subscribe into _uiModel, addTo(disposables). The one thing I still need to check is that runInBackgroundSingle schedules work and uses sessionManager the way runInBackground did for a Single. Otherwise errors could reach onErrorReturn differently, or the loading state could be emitted on another thread. I should also confirm that appContext is the same context toGeneralError received before, so the error messages don't change.

A test should pin down the emission order for each method. performAction should give Loading then Success on success, and Loading then Error on failure. performStandardAction should give Empty then StandardSuccess or StandardError. isSalesforceFaqEnabled should follow the SALESFORCE_FAQ toggle, and navigateToFragment should hand the fragment and response to the flow response service unchanged.